The converter and compass tests each copy a loop that finds the screen the main screen started. If that screen is never started, the loop dies with a NullPointerException instead of a clear failure. These tests should reach screens the same way and fail plainly when a screen isn't started.

Right now fromTheMainScreen1Hamal1403Is20March2024And10Ramadan1445 clicks tv_convertor and then pulls intents with getNextStartedActivity until one names ActivityConverter. Nothing in that loop checks for a null intent, so when the queue runs out it calls getComponent on null and throws a NullPointerException. It would also fail the same way on an intent with no component. ActivityCompassTest has the same loop. The privacy policy test already has a started helper that stops at null and skips intents without a component, so I am moving that helper, startMain and waitFor into a shared package-private Screens class.

I am adding an open(from, screen) method there. It uses started, asserts the intent is not null, and builds and sets up the activity. The converter test then calls open(main, ActivityConverter.class) and drops its Intent import. The compass, main and privacy tests switch to the shared helpers too. The assertions in those tests stay the same. A test should still show that clicking tv_convertor opens a converter that displays the expected dates.